When the user opens an item they have already downloaded, the event that tells the downloaded page which item to show is named as if it held a timestamp. It actually carries the item's fileSize, so the name misleads readers. It should describe what it carries.

Today `ViewDownloadedClickListener` switches `MainActivity` to tab 2. It then posts `ImageVideoSelectFragment.TimestampHolder(item.fileSize)` and dismisses the dialog. The payload is a file size that the downloaded list probably uses to locate the task, not a time. So the name is wrong. I am renaming the holder to a neutral `ValueHolder` rather than making a second, size-specific event type. One neutral name keeps a single event class, and every poster and subscriber moves to it together.

The rename has to reach everywhere the type is named. This includes the class doc comment here, `DownloadedParentListFragment.onShowVideoListener`, and the subscriber index. The index registers handlers by string method name and event class, so the compiler will not catch a mismatch there. The handler code that reads the payload should go through the renamed field, which still needs a look. A test should check two things: posting the event after the tab switch reaches `onShowVideoListener` on the main thread, and it carries the same fileSize.